The journey query LiveData publishes its values through an opaque single-letter call, `b(...)`, and the same pattern runs through the other MediatorLiveData classes and view models. Readers can't tell what these calls do. The code should use the real LiveData API names so it is readable and maintainable.

In JourneyQueryLiveData, `updateQuery` emits through `b(...)`. It calls `b(Optional.absent())` when the segment, modes or time filter is missing. It makes the same call when the segment lacks a start or an end. Otherwise it calls `b(Optional.of(new JourneyRequest(timedQuery, segment)))`. These calls set the mediator's current value, so `setValue` is the accurate name. It is not `postValue`. The call happens synchronously inside the source callbacks, and those callbacks probably run on the main thread, so switching to a posting variant would change the timing of emissions.

The rename has to stay consistent across the sibling classes. DisruptionCountLiveData, StopQueryLiveData, GatedResult, JourneyStateLiveData and RouteCombiner all need it, and so does ItinerariesViewModel, where `a()` becomes `getValue()` and `b()` becomes `onCleared()`. Some of these also use `a(...)` for `addSource` or `Preconditions.a` for `checkNotNull`. The three emission points keep their current branches and values. A test should check that missing inputs yield absent. It should also check that complete inputs yield a JourneyRequest carrying the same segment.